The group-selection list fragments extend a raw BaseListFragment, and their item-provider callbacks have names that no longer match what they do. For example, `isAlreadySelected` and `isCurrentUser` both actually answer "is this row checked". Each fragment should declare its item type on the base list fragment. The callbacks should use one consistent contract, so that the shared checkable list adapter can drive all of these screens the same way and type errors are caught at compile time.

SelectPublishMessageGroupFragment extends a raw BaseListFragment while implementing CheckableListAdapter.ItemProvider<GroupListLoader.GroupEntry>. Its preselection hook is named isAlreadySelected. It returns true only when the entry is non-null, the selectedGroupIds list is non-null, and that list contains the entry's group number. Matching is by number, not by name. Sibling fragments drifted the same way: VShowSubscriberFragment calls its hooks getDisplayName and isCurrentUser, though the latter really checks whether the subscription status equals ENABLED. The fix is to parameterise BaseListFragment with the row type and rename the hooks to isItemChecked and getItemText across every provider. I could keep per-screen names and adapt them with wrappers, but one shared name is simpler.

The body of the check stays exactly as it is. The null-entry and null-list cases still yield false. The @Override annotations will flag any provider I miss. BaseListFragment and CheckableListAdapter themselves still need a look to confirm the generic parameter and the new method names. A test should pin down that isItemChecked is true only for entries whose number is in selectedGroupIds, and false for null inputs.